The app's AppConfig class is imported from several different packages, including common, a1, app.config and util, depending on the file. Those same files also call collection helpers like listOf and throwIndexOverflow through AppConfig. AppConfig should be imported from one consistent package, and the collection helpers should come from the standard Kotlin library, so the codebase stays coherent and compiles against one configuration class.

Right now HotSearchRankAdapter imports AppConfig from common. When the loop index goes negative, it calls AppConfig.throwIndexOverflow() and then throw null. Sibling views do the same, with imports from common or a1. Some of them, like HQTabLayout, MainTabLayout, KeyboardView and MarketOverviewView, also build lists with AppConfig.listOf. A config class should not be handling list construction or index-overflow errors. These are Kotlin stdlib functions, and kotlin.collections.CollectionsKt already provides listOf and throwIndexOverflow.

I'll point every import at config.AppConfig and call CollectionsKt directly by its fully qualified name. I could move the helpers into the new AppConfig instead, but that would keep a config class doing collection work. The throw null after the call stays as it is. The negative-index branch still throws, and only if the int wraps past Integer.MAX_VALUE. The remaining AppConfig imports and usages in other files still need checking. A compile of every touched file is the main test, along with a check that the tab and key lists keep their order.